Download failures are reported through several differently named `AssetManager2` classes that live in different packages and use different method names. JsonCallback's error reports should go to the single CDN resource manager the rest of the download code is moving to, so failures are counted in one place.

JsonCallback reports two kinds of failure today, both to `report.AssetManager2.reportError` with the url as a String. `onFailure` reports a network failure with code -1 and the exception. `onResponse` reports any non-successful response with its HTTP code and a null exception. In both cases the listener is then never called. Other download paths, such as the download helper and download callback, are being pointed at `CdnResourceManager.reportDownloadError`. If this class stays on its own `AssetManager2` variant, its failures land in a different place from every other download error.

I am keeping the arguments and the order of calls exactly as they are and changing only the import and the method, so -1 still means a network failure and the HTTP code still covers everything else. I should check that `reportDownloadError` takes (int, Throwable, String) and accepts a null throwable. A test should confirm that a failed call reports -1 with the exception, and that a 404 response reports 404 with null for the same url.